A RippleDoubleRelativeLayout inflated from an XML layout, such as the avatar ripple in the free-gift dialog, draws its rings at zero size if it is started without first calling the size setters. Layout-inflated ripples should draw at the same default size as ones built in code.

Right now the two-argument constructor sets only startAlpha and endAlpha. waveDistance and rippleWidth stay 0, so when start runs, the stroke children get layout params of 0x0. Only the three-argument constructor fills these in, with DensityUtils.dpToPx of 10 and 120 dp. Inflation from XML goes through the two-argument constructor, so every ripple declared in a layout hits this unless the caller remembers the setters. I'll assign the same two dp-converted values in the two-argument constructor. Chaining to the three-argument constructor would also work, but I'm not sure what else it sets or what defStyleAttr it would pass, so copying the two assignments is the smaller step. The javadoc on the one-argument constructor also needs updating: it should say both the two- and three-argument constructors set these values.

For the test, I'll inflate dialog_free_layout under Robolectric, with Fresco initialised first because that layout probably needs it. Then I'll find the ripple, call start(false) without setters, and check that the first child's layout width equals dpToPx(120).